In WatchDog, the parameter of shutdownSystem is named n, which says nothing about its meaning. It is the code for why the system is being shut down, and it is both logged and switched on. Give it a descriptive name so that the deadlock and shutdown path reads clearly, with no change in behavior.

shutdownSystem(ThreadInfo[] threadInfos, int n) uses n in two places. It goes into the "result code:%d" message recorded with FrameInformationManager, and it is the switch selector compared against STOP_FOR_POOL_BLOCK and the other stop constants. In both places the value is a reason code, so I am renaming it to reason. This matches similar renames elsewhere, such as temp to prefix in Activator and plain to inner in ResUtil. I keep the int type rather than introducing an enum, because the STOP_ constants and their callers would all have to change, which is beyond a naming cleanup.

The parameter is local to the method, so callers are unaffected and the signature's binary shape does not change. Every use inside the body must be renamed. I need to check that no field or local named reason already exists in WatchDog, because it could be shadowed or clash. No new test is needed. The existing shutdown behavior and log messages should stay identical.